When gifts are waiting (message -83 with a count), their notice opens, and its accept button sends -83 back. The notice stays on screen afterwards, though. Accepting should also close the notice so it stops covering the game and taking clicks.

Today the gifts-waiting notice, once opened from -83, answers -83 with four zero bytes when its accept button is pressed. It then stays in the screen's panels. So the player sees a dialog they have already acted on, and it goes on holding focus. The fix belongs in the accept handler of that notice: after queuing the -83 reply, it should close itself. Other dialogs in these tests, such as the activity screen's go button, also leave the panel list once their action fires, so closing on accept fits that pattern. Dismissing from somewhere else would spread the logic around.

The test should keep its check that the last queued frame is exactly -83 followed by zeros. It should also assert that `screen.panels` no longer contains the notice. The existing check that the notice took focus on opening should stay as it is. I should probably also look at whether closing shifts focus or `currentDialog` back correctly, but that needs a check in the closing code, not in this test.